The sequence fitter still depends on the old layout of the sequence package. It imports binary operators from the `operators` package, takes operand kinds (number, question mark) from Token, and reads them through getType. The rest of the package is moving to a `operator` package for operators and to a shared constants holder for operand kinds, with items exposing their kind through a separate accessor. The fitter needs to follow, so that the package builds again and every caller agrees on where operand kinds live. Fitting behaviour must not change.

SequenceFitter builds trial term lists and checks them against the given terms. When a term is unknown, the fitter stores a computed value in a new SequenceItem tagged with an operand kind. When a term is known and its value differs from the computed one by more than EPSILON, the fit is rejected. The helpers that look for known adjacent pairs compare each item's getType against Token.OperandType.QUESTION_MARK. One helper wants even positions, one wants odd positions, and one takes any position from n=2 on. Each stops after two pairs. The detail builders also append the predicted next term as a NUMBER item.

The cause is the reorganisation around this class. BinaryOp and OperatorRegistry now live in app.sequence.operator rather than app.sequence.operators. Operand kinds move into SequenceConstants.OperandType. The new ExpressionSolver and ValueItem already use that enum, and ValueItem's constructor calls it `kind`. The solver package has already swapped Operation.OperandType for SequenceConstants.OperandType. Token is being narrowed to token behaviour, so this class has to stop reaching into it for operand kinds.

I change the imports to the new operator package and qualify every operand kind as SequenceConstants.OperandType. In the pair searches I read the kind through getKind instead of getType, because that accessor is where SequenceItem now reports its operand kind. I could import OperandType directly, as ExpressionSolver does. But the solver file writes the qualified form, and that makes the source of the enum obvious in a class that also deals with tokens, so I use the qualified form here too. I also considered leaving an alias on Token to keep this edit small. I reject that, because two homes for the same enum would let comparisons silently disagree if the enums ever diverged.

Everything else is kept exactly as it is. In the first verification loop, filled-in unknowns are tagged QUESTION_MARK. In the later loop, and wherever the next term is appended, they are tagged NUMBER. That difference matters: the pair finders treat a QUESTION_MARK item as unknown. If the tags were unified, positions filled in by the first loop would start to count as known pairs, and which positions are chosen would change. The parity conditions, the n=1 and n=2 starting points and the break after two pairs all stay as they are.

Other work remains. Any remaining reference to Token.OperandType, Operation.OperandType or getType on SequenceItem, in this class's subclasses or elsewhere, probably needs the same edit and needs a look. I also have to confirm that SequenceItem's constructor accepts the SequenceConstants enum, and that getKind returns that enum rather than a token type. Otherwise the comparisons would compile against the wrong type or always be unequal.

Tests should pin down behaviour rather than names. Fitting a sequence with unknowns should produce the same filled-in values and the same accept or reject result around EPSILON. For a sequence with question marks at chosen spots, each known-pair finder should return the same positions: lowest first, at most two, with the correct parity. The appended next term should appear in the detail output as before. It is also worth asserting that an item built with QUESTION_MARK is reported as unknown by the pair searches.